The VIP popups declare many locals and fields with unclear, opaque type names: a one-letter widget type, a "g_2" atlas type, and an Actor imported from an effects package. They also call the StringUtils helpers under a mix of names for the same jobs: two different click-binding names and a dp-conversion name that differ from what other popups use. This makes the popup code hard to read and to keep consistent across screens. The code should use the standard libGDX scene2d and graphics types and one consistent set of helper names, with unchanged layout and click behaviour.

Right now BecomeVipPopup builds its slider bars and the try button from a value typed as `g_2`, returned by `findAtlasData(...).a(...)` or `loadTextureRegion(...).a(...)`. The button caption is typed as `x` from `MatchGame.createWidget`. `Actor` comes from `app.ui.effects`, not from scene2d. Nothing in these names says what the objects are. The values are handed to `ScaledButton` together with a target width and height, and that usage fits a stretchable nine-patch. The caption is positioned like any scene2d widget. So the readable types are probably `NinePatch`, `Widget` and the scene2d `Actor`.

Before I switch them, I need to confirm a few things elsewhere in the project. The `a(...)` lookup on the atlas data must really return something assignable to `NinePatch`. `createWidget` must return a `Widget`. `ScaledButton` must be a scene2d `Actor`, because the code assigns `new ScaledButton(...)` to an `Actor` local and then calls `setY`/`setX` with align ints and `getWidth`/`getHeight`. If any of these is really a subclass with extra members the code relies on, a plain supertype declaration would fail to compile. That would show up at once. The `app.ui.effects.l` import has an unclear purpose. I leave it as it is because nothing here touches it.

The helper calls are the second half. The code binds the terms group with `bindClick(group, TermsOpener...INSTANCE)` and the try button with `bindButton(group, "become_vip_popup_try_btn", new SubsStartTask(this))`, and it converts the -15 offset with `toDp`. ClaimVipPopup and the other popups are being moved to `onClick` for both arities and to `dp`. So this file must use the same names, or it stops compiling once the old names go. I rename rather than add aliases. Keeping both names would leave the inconsistency that started this work. The two `onClick` overloads differ in arity, a tracking string being the extra argument. Overload resolution is therefore unambiguous as long as the task types do not both fit some other two-argument form. I should still check the signatures.

The behaviour has to stay the same. The VIP branch and the non-VIP branch keep their layout arithmetic. That covers the terms group scaled to 0.8 and centred under `tryPriceAdLabel`. It also covers the try button, which is aligned top (align 2) at `offsetY` both before and after sizing, because the first call runs with zero size. The caption centre stays at half the button height minus `dp(-15)`. This only holds if `dp` computes exactly what `toDp` did. I have to confirm that it is a rename and not a different scaling rule. Otherwise the caption will shift.

ClaimVipPopup needs the same treatment: the same three types, and the same `onClick` and `dp` renames on its claim button. StartLevelPopup and LuckySpinPopup are also moving to libGDX types such as `Group`, `Touchable`, `Image` and `Label`, so this file should match them. Any remaining callers of `bindClick`, `bindButton` or `toDp` across the project need a search. The stray blank line after the package declaration is cosmetic.

The main check is that the project compiles with the old names gone. That catches every mismatched type and every leftover helper call. Beyond that, a test or manual check should confirm three things. For both the VIP and non-VIP state, the popup places the slider, the try button and the terms group at the same coordinates as before. Tapping the terms group opens the terms. Tapping the try button runs `SubsStartTask`. A small unit check that `dp` returns the same value as the old conversion for -15 would guard the caption offset.